The sign-in step in the cart-and-mine test is flaky. After tapping sign in, the test grabs whatever dialog appeared most recently, and that can be the loading dialog rather than the sign-in result dialog. The test should reliably act on the dialog that reports the sign-in reward.

Right now the test clicks `sign_in` and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it stores that dialog in `d` and waits for its `title` to read "签到成功，获得5积分". A loading dialog shows first, so the first wait can finish on that one. In that case `d` points at the wrong dialog, its `title` never appears or never gets that text, and the second wait stalls or fails. Likewise, clicking `queding` would not work on it.

I'll tighten the first wait so it also requires `R.id.title` to be findable in the latest dialog. That view probably belongs only to the sign-in dialog, so the loading dialog gets filtered out without matching on its type. I'll leave the text check separate, because the title may fill in after the dialog shows. A similar race in the goods-detail test is handled the same way, by waiting for a view that only the intended content has.